The dialog fragments in the app dialog package, including the generic two-button alert, are written against base-class methods and fields with unclear short names. They are also spread across more than one AppConfig class, so the "no background dim" setting is read under different names in different dialogs. The alert dialog should be written against the standard androidx DialogFragment lifecycle and API, and should read the shared dim setting the same way its sibling dialogs do. Its behaviour must not change: same window sizes, non-cancelable, dismissed on stop, and the same argument handling.

Right now AlertDialogFragment extends androidx.fragment.app.m_2 and overrides methods named D, E, F and v. The comments tell me what they are. D adjusts the window before calling super, so it is onStart. E calls super and then Q, which closes the dialog, so it is onStop followed by dismissAllowingStateLoss. F reads the argument bundle into title, tips, okText and cancelText, so it is onViewCreated. v inflates the binding, so it is onCreateView. The field reads follow the same pattern: f0 is the dialog, g_2 is the arguments bundle, and p(resId) loads a string. In the static show helper, O and T are setArguments and show, and its K_2 parameter is the fragment manager. None of this is readable, and the dialog cannot be treated as an ordinary androidx DialogFragment.

The sibling dialogs are being moved the same way: PrivacyPolicyFragment, AlertDialogFragment2 and InputDialogFragment. They all switch to evnonix.manager.AppConfig and read getInstance().dimDisabled. This file currently imports app.config.AppConfig and checks get().debugMode, while InputDialogFragment used config.AppConfig with disableDim. I want one config class and one flag name, so I am switching this file to evnonix.manager.AppConfig.getInstance().dimDisabled. The nearby comment still says "debug mode"; I should reword it so it describes the dim flag.

I could keep the short-named base class and just add wrapper methods with readable names. That would leave two names for every lifecycle step, though, and the overrides would still have to target the old ones. Extending DialogFragment directly and overriding the real signatures is cleaner. It also means onViewCreated and onCreateView take the Bundle savedInstanceState parameter. Bundle is already used in this file for the arguments, so nothing new is needed for that type.

For the size conversion I am replacing androidx.fragment.app.x_2.k(K(), dp) with DisplayUtils.dpToPx(requireContext(), dp). I need to check that DisplayUtils resolves from this package or add its import. The orientation check used l() and the conversion used K(); both become requireContext(), which is safe because onStart only runs while the fragment is attached. The numbers stay as they are: 320x240 dp in portrait, 320x220 dp in landscape, dim 0.8 over a #55000000 background, and 0.0 when dimDisabled is set. The onCreateView body still calls androidx.databinding.d_2.a with a raw layout id; its name is unclear, but I am leaving that call alone for now.

Several doc comments still refer to "F" and "Q". They should point to onViewCreated and dismissAllowingStateLoss, or they will mislead the next reader. The other dialog files need the same import and flag switch. Any caller that passes a FragmentManager into show should still compile, because the parameter now has the real type.

A test should check four things. First, show sets the arguments before showing, so onViewCreated sees them. Second, resource ids win over strings, and okText and cancelText stay null when neither is given. Third, the dialog is non-cancelable and is dismissed when the fragment stops. Fourth, the window gets the expected sizes in each orientation, and the dim amount drops to zero exactly when dimDisabled is true.